This byte stream class is littered with casts that do nothing. Examples are casting a byte read to byte, casting a char to int before arithmetic, and casting a byte to int when widening. They add noise, trip static-analysis warnings and make the Cyrillic byte-mapping code harder to read. Remove the redundant casts without changing any value the class reads or writes.

readByte and readByteSafe cast the result of in.readByte() to byte. That call probably already returns a byte, as DataInput's does, but I still need to confirm the type of `in`. If it does, the cast is a no-op. In writeChars and writeCharsRangeRaw, the Cyrillic branch widens data[i] to int before subtracting 0x0410 and adding 0xC0. Java already promotes a char to int in arithmetic, so that inner cast adds nothing. The outer (byte) cast is needed and stays. The else branch narrows through int to byte, and a direct (byte) cast on the char gives the same low byte. In the unsigned-conversion helper, `256 + (int)data` and `(int)data` rely on widening that happens anyway.

I am only deleting casts. I am not adding helpers or changing the mapping, so behaviour stays identical. The edge cases are the range bounds: U+0410 must map to 0xC0, U+044F to 0xFF, and any char outside the range must keep its low byte. A test should write those boundary chars plus an ASCII char and a char above 0xFF, then check the emitted bytes. It should also check that the helper returns 255 for byte -1 and 127 for 127.